The members injector for AuthPinActivity claims to implement MembersInjector<AuthPinActivity>, but it only has static field setters. There is no way to build one from dependency providers or to call injectMembers on an instance. As a result the activity cannot be injected through the normal member-injection path, and fields like pinManager stay unset. It should be a complete injector that fills every injected field from its providers.

Right now the class declares that it implements MembersInjector<AuthPinActivity>, yet all it holds are static helpers such as injectPinManager that assign a single field on the instance. There is no constructor and no injectMembers override. Nothing can hand this injector a set of providers and have it fill an AuthPinActivity. Fields that code probably uses early in the activity lifecycle, such as pinManager, securityPolicy and viewModelFactory, could be null if nothing sets them. CreatePinActivity, LockScreenActivity, SecuritySettingsActivity and EnvironmentsActivity have the same gap, so I'm giving each of them the same shape.

The fix is to keep one javax.inject.Provider field per injected member: PinManager, SecurityPolicy, ThemeColors2, ThemedActivityHelper and ViewModelProvider.Factory. A constructor takes all five, and injectMembers calls get() on each and passes the result to the existing static setter. Reusing those setters keeps a single assignment path, rather than writing the fields directly a second time. I'm taking Providers instead of plain instances because that is the usual contract for member injectors and lets scoping stay with the caller. Whatever builds this injector probably has to be updated for the new constructor, and that needs a look. A test should build the injector with stub providers, call injectMembers, and check that all five fields on the activity hold the provided objects.